The ralnotor widget module still logs through the old logger class in the common package and serializes group info with the old JSON utility. The rest of the app, including the whiteboard views, now logs through a single shared logger, so this module is out of step. Its output does not go where the other widget and whiteboard logs go, and it keeps the old helpers in use. I want the module on the same logging and JSON helpers as everything else. Every JS method should behave exactly as before, and getGroupInfo should resolve with the same JSON.

RalnoTorWidgetModule exposes getGroupInfo, getTeacher, getUsersOnMic, getUserById and getUsers to widget scripts. Each method logs its incoming JS argument with Logger.d under the "Widget_Log" tag. getGroupInfo is the only synchronous one. It asks ralnoTorWidgetAdatper for a WidgetGroupInfo, turns it into a string with JsonUtils.toJson, logs the result and passes it to callback.onSuccess. The other methods hand an OnWidgetCallback to the adapter and log nothing after that point.

The rest of the app is moving to one logger. WBDrawView goes from o.Logger to o.Logger3, and the whiteboard host goes from util.Logger3 to o.Logger3. This module still imports common.Logger and common.JsonUtils. It is probably the last caller of those helpers, so until it changes, its lines skip whatever Logger3 does with the rest of the widget and whiteboard output.

The change is a swap of the imports and call sites. common.Logger becomes o.Logger3, and common.JsonUtils becomes common.JsonHelper. I am keeping the tag "Widget_Log" and every message string exactly as they are, including the odd spacing in "getUsers    json = ", so anyone who filters on them sees no difference. One option is a thin wrapper class inside the widget package so this module stops depending on shared helpers. I am not doing that, because it adds a third logging path instead of removing one. I also update the Javadoc on getGroupInfo so it names the JSON helper actually in use.

Two things still need a look. First, Logger3.d has to take a tag and a message the same way Logger.d does. Second, JsonHelper.toJson must serialize a plain object by its fields. WidgetGroupInfo has only private fields, groupId, groupName and userId, set in the constructor, with no getters. A getter-based serializer would produce "{}", and a widget would then resolve with an empty object and fail quietly. The adapter could also return null. In that case the resolved value should match what JsonUtils produced for null, so I need to check how both helpers handle it. I also have to search the rest of the project for other imports of common.Logger and common.JsonUtils before retiring either one. Those classes are probably used elsewhere in code I haven't opened yet.

A test should pin down getGroupInfo. With a stubbed adapter returning new WidgetGroupInfo(1, "g", 2), the promise should receive JSON that carries groupId 1, groupName "g" and userId 2. The asynchronous methods need no new assertions, because only their logging call changes.